The ad and download callbacks still use the old model and helper names: `items`, `hasExtraData`, `installDone`, and the old tracker field names. The data model and helpers now use new names, so the code no longer lines up with them. The callbacks should use the current names so the project compiles and installed tracking still reports as before.

Today `onSuccess` sets `activity.installDone`, sends the `download_install_success` event with the download URL, or an empty one when `downModel` is null, and reports INSTALLED. It only reports when `hasDetail` passes and `hasExtraData` accepts `adBean.items.get(0).material.installedTrackers`. The ad bean's list now seems to be `adList`, and the non-empty check seems to be `isNonEmpty`. The activity flag seems to be `installDoneFlag`. So this callback, `DownloadButtonClickListener`, `VideoProgressListener` and `DeeplinkFragment` all need the same renames together.

I am only renaming, not changing behaviour. The short-circuit order stays, so `adList.get(0)` is read only after `hasDetail` passes. The flag is still set before reporting, and the empty-URL fallback stays. Other callers of the old names still need a look. A test should check two things. INSTALLED must fire with `installedTrackers` only when detail exists and the trackers are non-empty. The flag must become true even when `downModel` or `adBean` is null.